When a user taps a phone link in a BSM conversation and chooses to call or message, the action gets a raw clicked URL through a parameter called `number`, as if it were already a cleaned phone number. The parameter name should say it is a raw URL so callers and maintainers don't skip normalization or treat an unparsed URL as a dialable number.

The factory currently builds `BSMConversationCallPhoneNumberAction` and `TextFreeBSMConversationMessagePhoneNumberAction` from `intent.lastClickedUrl`, but it passes that value as `number`. The value is a URL string from a `LinkClickEvent`, probably something like a tel: link, not a parsed number. Both actions also receive `phoneNumberHelper`, which suggests they parse or validate the number themselves. The name `number` blurs which side owns that step. I'll rename the constructor parameter to `lastClickedUrl` in both action classes so it matches the event field and plainly marks the input as raw.

This is a rename with no change in behaviour. The action classes themselves need their constructor parameter and internal uses updated. Other places that construct these actions by the named argument `number`, probably tests or another factory, still need checking. A test should confirm that each event type yields the matching action, receives the clicked URL unchanged, and that the resulting number handling stays as it is today.